The meeting detail screen parses its server response through an unclear helper class, j_2 from p8, whose method b is called with the class first and the text second. Detail parsing should read plainly with the standard Gson library, so the code is understandable and the helper can eventually go away.

Today MeetingDetailViewModel takes the "data" field with optString("data", ""). A missing field therefore becomes an empty string, and that string is still passed to j_2().b(MeetingDetailBean::class.java, detailStr). The result is assigned to detailBean. Only JSONException is caught. I want this to be a direct Gson().fromJson(detailStr, MeetingDetailBean::class.java) call. Note that Gson takes the text first and the class second, the reverse of b. AcceptMeetingManager and JmsNetwork are getting the same switch.

I am not routing this through a null-tolerant mapper, because that would change behaviour silently. With Gson, an empty string probably yields null, so detailBean would be set to null, and observers need a look to confirm they handle that. Malformed data would throw JsonSyntaxException, which the JSONException catch does not cover. I should check what j_2 did there. A test should pin down three cases: valid data fills the bean, missing data, and malformed data.